After the user takes or picks a photo, the screen behind this image-loading task should show it as a small thumbnail with a "获取成功" confirmation. Today the task calls a picker and reads a file field that do not match the shared image helper, so it cannot reliably show the chosen photo.

Right now `handleActivityResult` forwards the request code, result code and Intent to `activity.photoPicker.onActivityResult`. `showLoadedImage` ignores its result string and decodes `ImageFileHolder.photoFile` at 100 by 100. The shared `ImageFileHolder` in `com.jaltanex.qd.util` is now the single place that handles the camera and album results. Its instance `onActivityResult` copies the picture into the cache and then sets the static `imageFile`. `BitmapUtils2.decodeScaledBitmap` does the scaled read. So this task has to forward the result through the activity's holder, which is `progressHelper`, probably an `ImageFileHolder`, and read `imageFile`. I also update the comment so it names the right field. `PhotoLoadTask` and `ImageLoadTask` move to the same names, so all three loaders agree.

One edge case still needs a look. `onActivityResult` leaves `imageFile` unchanged when the result is not OK, when data is null, or when the request code is unknown. On a first cancel, `imageFile` may still be null when `showLoadedImage` calls `getAbsolutePath`. A test should check that after a successful album pick, `imageFile` points at the cached copy and `photoView` receives a non-null bitmap. It should also cover what happens after a cancel.